In the Watch & Read player, closing the settings panel and opening it again does not show the subtitle and audio-voice tracks the user already picked. Reopened settings should mark the current choices, for example German subtitles and the "ro" voice, so users can see what is active without replaying or guessing.

The existing test drives the player settings: it picks a subtitle track and the "ro" audio voice, then waits until ExoPlayer's currentTracks report the "ro" audio group as selected. That proves the choice reaches the player, but nothing checks what the settings panel shows when it is built a second time. The panel is probably recreated from scratch on each open and marks its rows from some default instead of from the player's selected tracks, so the earlier choices are lost. I want each PlayerSettingChoice to show its item_selected_icon from the tracks the player actually has selected, not from a value kept in the old fragment, which is gone once the panel closes.

To pin this down I extend the test. It closes the panel with setting_back_button, taps player_settings again, idles the main looper, and looks up the new PlayerSettingsFragment under the "SETTINGS_FRAG" tag. In both mPlayerSettingsSubtitlesListView and mPlayerSettingsVoicesListView it expects exactly one choice with a visible selected icon: the German subtitle and "ro". Using single also catches the case where several rows, or none, are marked. The fragment code still needs a look to see where the selection state gets set.